Each binding class wires pull-to-refresh through its own listener type, kept in different packages with different callback interface names. They should all use one shared refresh listener, so refresh handling has a single contract and stays consistent across screens.

VisitorsListBinding currently imports RefreshListener from app.callback and implements its nested RefreshCallback. Other bindings pull RefreshListener from listener or app.ui.listener, or use a RefreshHandler class, so each screen depends on a different type. I am consolidating on a single class in the callback package. It implements SwipeRefreshLayout.OnRefreshListener and forwards onRefresh to a nested RefreshHandler interface along with the source id it was built with. For this file, that means switching the import to callback.RefreshListener and implementing RefreshListener.RefreshHandler in place of RefreshCallback.

The class also has a field typed RefreshHandler. I still need to confirm that this resolves to the intended type now that the interface is nested. I also need to check that the binding's callback method matches onRefresh(int). Elsewhere, a misnamed onErrorClick had to become onRefresh, so this file probably needs the same check.

The other bindings need the same import and constructor switch. The old listener classes can probably be removed once nothing references them.

A test should pin down that triggering onRefresh on the listener reaches the binding with the id it was created with.